When a search is delivered to the already-open search screen through a new intent with leixing set to 1, the incoming keyword goes into the search box without the special-character cleanup that onCreate applies. The two entry points should treat the keyword the same way, so searches behave consistently.

In the new-intent path, when leixing is 1, the code reads the "sousuo" extra and puts it into search_edittext unchanged. The comment there says outright that this path skips the sanitizing onCreate performs, and also skips the filter reset. So a keyword with special characters can reach the search here, while the same keyword arriving through onCreate is cleaned first. The related handler in the other Sousuo activity has the same gap and gets the matching fix.

The fix is to pass the extra through sanitizeKeyword, the helper onCreate already uses, rather than copy its logic inline. The filter must keep its current state, so I leave out the reset and correct the comment to say that only sanitizing is shared. A null extra probably reaches sanitizeKeyword now, so I still need to check how it handles null. A test should send a new intent with leixing 1 and a keyword containing special characters. It should assert that the search box holds the cleaned text and that the previous filter is still in force.